Screens pair each network request with its response handler through bare integer service codes. For example, the invoice screen uses 28 for fetching the user invoice and 50 for applying a trip tip. The same literal has to be typed both where the request is sent and in the switch that handles the reply, and comments are the only thing keeping the two in step. If a code is mistyped or reused, a response silently goes to the wrong handler or to none. The app should refer to these codes by meaningful shared names so the pairing is clear and stays consistent across screens.

Today InvoiceFragment sends the invoice request with the literal 28 and the tip request with 50. Its onTaskCompleted switches on those same literals to call getUserInvoiceResponse and getTipApplyResponse, and a comment warns that the numbers must match. The other screens follow the same pattern: the feedback screen uses 20 and 51, the referral screen 16, the splash screen 40 and 39, and the sign-in screen 3 and 37. Nothing ties a request to its case label except the author's care. The numbers are probably meant to be unique across the app, but nothing in the code checks that.

I'll move the codes into named compile-time constants grouped under a ServiceCode holder in the existing Const utility class, and use those names in both the HttpRequester calls and the case labels. Once both ends use one name, the "must match" comments add nothing, so I'll drop them. Defining a private constant per file would also work. But the same kind of code shows up in many screens, and a shared table is the one place to spot a duplicate or look up what a number means. The constants must be static final ints with constant initializers, or they won't compile as case labels. An enum would fit awkwardly, because HttpRequester and onTaskCompleted already pass a plain int.

Each constant must keep the exact value the literal had, because HttpRequester hands the int straight back to the caller. I can't tell from this file whether other code, or HttpRequester itself, depends on specific numbers, so that still needs a look. Every screen that uses literals needs the Const import and the same replacement. A useful test calls onTaskCompleted with each named code and checks that it reaches the right handler. Another useful test checks that the codes in the table are unique.